The payment callbacks on the client payments screen read ClientPaymentsActivity.noProjectId into local variables that are never used. This is dead clutter that implies a dependency that does not exist. The reads should go, and toast and reload behaviour must stay exactly the same.

In ClientPaymentsCallback2, both onFailure and the success path of onResponse assign ClientPaymentsActivity.noProjectId to a local int called noProjectId. That local is never read. The toast ("Network error: " plus the throwable message, or "Payment deleted.") and the call to loadPayments happen regardless. PaymentCallback2 does the same thing with a local named i, and the paginated statement callback does it in three places: before requesting the next page, after reversing the list, and in onFailure. Each one reads a static field and throws the value away. It is probably a leftover from an earlier touch of the activity.

I am deleting the dead locals, not putting them to use. Nothing in these paths compares against noProjectId. The statement code already takes its scope from currentProjectId() and treats null as all projects. Reading a static int has no side effect worth keeping, unless the activity's static initialisation depends on it, and I will check that. Every message text, the early return after an error toast, and the reload must stay the same. I still need to look for any remaining unused reads in the other callbacks. A test should check that deleting a payment shows "Payment deleted." and reloads, and that a network failure shows the "Network error: " toast.